The single-player game screen has several lifecycle problems. It crashes on close when no players are waiting. It leaks its alert and stop sounds and a database cursor. It loses the member count, timer and round settings when it is recreated, for example on rotation. A second result screen lists each player twice. These should all be fixed so repeated games and rotations behave cleanly.

In onDestroy I call adapter.distory() unconditionally. But recy() builds no adapter when no player has status "0", so closing the screen in that state dereferences null. I'll guard that call. The same method releases mPlayer_dowr_music but never mPlayer_alert or stop_sound, so those players leak every time the activity is destroyed. I'll release them there, each behind a null check. In recy() the player cursor csr_player is never closed before db.close(), so I'll close it. The adapter also needs a look for the same pattern; its click handler probably leaks the click MediaPlayer and the resNull cursor. For recreation, onCreate reads member_number, dowr_timer and dowr_round back. Saving them in onSaveInstanceState keeps a rotation from dropping them, and putSerializable fits their types.

recy_show appends into itemListName without clearing it first. When finishGame runs a second time, each player appears twice. I'll clear the list at the start of recy_show rather than at the end of a game, so every call builds its result from scratch. The min/max tie handling stays as it is.

A test should call finishGame again and check that the show list still has exactly one row per player. Another should check that, after play, no more than the last click and turn sounds remain unreleased.